GuidelineLayoutBinding refers to its layout and to every one of its thirteen child views by bare integer resource IDs. Those numbers say nothing about which view they mean, and they silently go wrong as soon as resources are renumbered, for example when views or layouts are added elsewhere in the app. The binding should refer to the guideline layout and each of its views by its resource name, so a reader can tell what is looked up and a stale reference fails at compile time rather than at runtime. Inflating and binding should otherwise behave exactly as today.

Right now inflate passes the literal 2131558516 to the LayoutInflater, and bind walks a labelled missingId block that assigns a literal to id before each findChildViewById call: the FrameLayout, three Guidelines, two ImageViews, six TextViews and the plain View divider. If any lookup returns null the block breaks out with id still holding the number of the first missing view. The logic is sound; the only problem is that every reference is an opaque number. Nothing ties 2131363370 to a view name except the resource table as it happens to be built today, so any renumbering makes the binding inflate the wrong layout or report a missing view that is actually present.

The fix is to import the app's R class, com.enterprise.thsr.R, and use R.layout.guideline_layout plus the matching R.id constants in place of each literal. I keep the control flow, field names, null checks and break-out exactly as they are, because only the source of the numbers is wrong. I considered resolving IDs by name at runtime through getIdentifier, but that is slower, loses compile-time checking and would differ from the other bindings. Sharing the generated constants is the direct answer.

The naming needs care. Several resource names differ from the Java fields: text1 through text6 map to text12, text23, text32, text43, textThird2 and text64, the frame is frame4 and the divider is divider3. Why the names look like this is unclear, but the mapping has to follow the resource each old number stood for, not the field name. textThird2 is also the ID MainPagerBinding uses for its textThird, and I check that both bindings resolve it the same way. The comment saying lookups run in ascending ID order was true of the literals; it probably stays true with the constants, but only as long as the numbering holds, so I should confirm it still reads correctly.

This is not isolated. The same replacement is happening in many sibling bindings, such as MainPagerBinding, FragmentHolderBinding, FragmentHostBinding17, ConstraintRootBinding, CardDetailBinding6, ButtonsInputBinding, RecyclerBinding2, FragmentHostBinding3, ViewPagerBinding2, CardDetailBinding and ButtonListBinding2. Each needs R importable where it is used and each constant has to exist in the resources. A missing name now breaks the build, which is the point, but every file has to compile before this lands.

A test should inflate GuidelineLayoutBinding against the real layout and assert that every field is non-null and of the expected class. It should also check each R.id constant's resource entry name, so a mistaken mapping such as text3 pointing at the wrong TextView gets caught. Finally it should bind a layout missing one view and check that the reported missing ID is the first one the lookup reaches, keeping the first-missing behaviour intact.